The service selection screen's analytics code reads the stored account info through a property that, probably, no longer resolves, so the screen does not build. The screen must compile again and still tag its selection and back-button Firebase events with the user's id.

ServiceListFragment touches the account info in two places. One is the block that logs the service-selection event. The other is onBackButtonPressed, which logs onbordingBackBtn. Both read userPreferenceAccountInfo and, when it is non-null, put data?.user_id into the bundle under FirEventKey.userId. The stored account info now seems to be reached through the function getUserPreferenceAccountInfo(). That is how MainStoryListAdapter and CityProvinceFragment are being switched over. The bare property reference is probably what breaks the build here. I could put a property back that wraps the getter. That would leave two ways to reach the same data, though, so I'll call the function directly and keep every caller on the same accessor.

The behaviour stays as it is. The ?.let still skips the userId key when no account info is stored. If user_id itself is null, putString simply stores null. Each let calls the getter only once, so I add no repeated reads. A test should check that both events carry userId when account info exists. It should also check that the key is left out when there is none, and that the screen name and event names stay the same.